Across the app, calls to ToastUtils.show pass the duration as a bare literal 0. A reader cannot tell what that number means without opening ToastUtils or recalling Android's Toast constants. This happens in ClassroomDocumentActivity and in many other screens: the school bag fragments, the reading list, live video, daily courses, the edu home fragments and the classroom plugin adapter. I want every call site to state its toast duration in readable, self-describing terms. The toasts must keep showing exactly as they do now. The goal is code that is easier to understand and less error-prone, with no visible change in behaviour.

Right now every ToastUtils.show call in this activity ends with a third argument of 0. That covers the "最多选择10项" limit warning, the "请选择发送内容" prompt when nothing is selected, the success message taken from data.rt["message"], and the data.message toasts on a "TOAST" status. Other classes across the project use the same pattern. The 0 is a magic number. It probably ends up as the Toast duration, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Even so, nothing at the call site says so.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. The constant's value is 0, so behaviour stays identical. Every message keeps the short display time it has today. I could change ToastUtils itself, for example by giving it a default parameter or a separate short-toast helper. That would widen the change into a shared utility whose other callers I would still need to review. It could also alter the signature that Java callers depend on. Using the platform constant directly keeps ToastUtils untouched and makes the intent obvious. I am deliberately not upgrading any message to LENGTH_LONG, even long server-supplied ones, because that would change behaviour.

The same replacement has to be made in every file that passes a bare 0. Several of those files don't import Toast yet, so each one needs the import or it won't compile. The "TOAST" branches and the null checks around them stay exactly as they are. No new test is needed beyond confirming the build succeeds. If I want a check, a lint-style search for ToastUtils.show calls whose last argument is a numeric literal would pin down that none remain.